The onboarding journey test only taps one goal, so it never exercises choosing several goals or un-choosing them. The goals list allows at most three picks. The test should cover picking and then deselecting goals, and it should still end with only Build muscle selected, so the later steps behave as they do now.

Right now, on the OnboardingGoalsFragment page, the test taps the "Build muscle" row in recyclerViewGoals and then "Lack of time" in recyclerViewObstacles before pressing btnNext. Selecting a single goal never touches the toggle-off path or the multi-select path, so a regression there would slip through. I want the member to pick "Lose body fat" and "Eat healthier" as well, which makes three goals, the most allowed. Then they tap those two again in reverse order to clear them, leaving only Build muscle. Because the final selection is unchanged, whatever the rest of the test checks about the saved goal should still hold without edits. I should confirm that later in the file rather than assume it.

The simplest approach is a list of labels run through forEach, each one going through the existing AppStart.row lookup and AppStart.click. That way I reuse the current helpers instead of adding new ones. Three picks keeps the test within the cap rather than testing a fourth rejected tap. That case could get its own test. The comment needs updating to explain the sequence.